The room info screen does not build against the current room manager and event bus. Its calls use method names those classes no longer have: loading the room, saving the talk topic, collecting and uncollecting, switching the room between public and private, uploading the room picture, and registering or removing its listeners. The screen should compile again and keep working exactly as before. It is the page the new room info activity hosts, and its favourite button drives the collect toggle. Nothing the user sees or does should change.

KRoomInfoFragment talks to two singletons. KRoomManager handles the room work. The fragment loads the room with loadRoomInfo(roomId, 1) and saves the topic through updateTalkTopic in the edit listener's onSave. The collect toggle in initPlayerManager uses collect or cancelCollect. The private switch sends setRoomStatus(roomId, !v.isSelected() ? 1 : 0). The cropped photo goes through uploadRoomAvatar. The fragment also adds and removes itself as a room callback with addRoomCallback and removeRoomCallback. EventBus receives the fragment in onCreate through register, with the ids -510, -509, -507, -506, -502, -503, 108 and -532, and releases it with unregister in onDestroy.

Those names no longer match the APIs. EditActivity, which hosts the topic editor and the other text editors, already subscribes through EventBus.getInstance().subscribe(this, id). So register and unregister are the outdated forms, and the bus expects subscribe and unsubscribe. On the manager side, the names I mean to call are getRoomInfo, updateRoomTalkTopic, collectRoom, cancelCollectRoom, updateRoomStatus, updateRoomImage, addCallback and removeCallback. I should confirm each signature in KRoomManager before relying on it. The arguments should line up one to one: room id plus page, content, status int, and file.

I could add the old names back to the manager and the bus as forwarding aliases. That would leave two names for every operation, and EditActivity already uses the new bus names. Changing the call sites in the fragment keeps one vocabulary in use. The edit is only in the calls, so the fragment's logic does not move.

Several orderings have to stay exactly as they are. In onActivityCreated the callback is added before loadRoom, so the onRoomInfoResult answer cannot arrive before the fragment is listening. onDestroy still unsubscribes from the bus and removes the callback before it dismisses the loading dialog. The event id list stays the same, because -509, -507 and -532 must match the mEventId values the edit methods hand to EditActivity, and -502 and -503 carry the collect results. The status argument keeps its inversion: selected means private, status 1, so a selected switch requests 0, and the switch itself changes only in onRoomStatusResult. photoFile is still assigned before the picture call, because a sticky -510 decodes that same file.

Other callers of the old manager or bus names probably need the same update. I want to search the project for them. A test should pin down a few things. Opening the activity with an extra_room_id fetches the info once, and the result reaches the fragment. The favourite button sends collect or cancel-collect depending on isCollected, and the -502 or -503 reply updates the icon. Toggling the private switch sends the opposite status. A topic save goes out for the right room. After onDestroy, events and room callbacks no longer reach the fragment.